The related-shop adapter for the circle detail screen names its item layout, its placeholder and error image, and its two view lookups by raw integer resource ids. Nobody reading the code can tell which layout or view is meant. Any change to the resources can leave these numbers pointing at the wrong thing or at nothing, and the failure shows up only at runtime. The adapter should refer to its layout, image and views by their symbolic resource names. It should behave exactly as it does now and stay readable and maintainable.

Today CircleDetailRelatedShopAdapter inflates its item layout with the literal 2130969063. It passes 2130903210 to Glide's RequestOptions as both the placeholder and the error drawable for the circle-cropped shop logo. The view holder finds the container LinearLayout with 2131689961 and the logo ImageView with 2131691429. These numbers depend on how resource ids happen to be assigned. If they are regenerated, every lookup can silently resolve to another resource, and findViewById can return null or the wrong view type, which then fails on the cast.

I will import the app's R class and use R.layout.circle_detail_related_shop_adapter, R.mipmap.moment_hot_sub_comment_adapter_aa, R.id.container and R.id.logoView. The mipmap name is unclear. I still need to confirm that it is the drawable the old number pointed at, so the placeholder image stays the same. The same holds for each id: it must be the view with that name in this layout.

I keep the switch to symbolic names plain and keep the rest as it is. inflateViewHolder still ignores viewType and isItem. The Glide call still sets the same image for placeholder and error. The sibling adapters and FollowingFragment need the same treatment. In FollowingFragment, the click handler's switch cases also become R.id constants. I should check that switch statements on R.id still compile in this module, since that needs final ids. A test should inflate the holder and assert that container and logoView are non-null and of the expected types.